The search DAO does not line up with the Room API that the other DAOs now use. Each query passes the argument count and SQL in reversed order, and observeLatest binds to index -1 instead of the one LIMIT placeholder at index 1. Queries also go through an app.db.RoomQueries helper rather than Room's own RxRoom. The goal is for observeAll, observeLatest and findAll to build and bind their statements correctly, and to return their Flowable and Single results the same way the project and settings DAOs do.

Today SearchDaoImpl builds every statement with RoomSQLiteQuery.acquire(count, sql), passing the count first. It wraps the result with app.db.RoomQueries.createFlowable or createSingle. In observeLatest it calls bindLong(-1, 1), so index -1 gets the value 1. Room's acquire takes the SQL first and the argument count second, and bindLong takes the one-based index first and the value second. So the current calls are swapped. The bind in particular targets an index that does not exist, while the single "limit ?" placeholder sits at index 1. The observeLatest comment talks about a bound limit, so the value meant for that placeholder is -1, not 1.

I fix this by calling androidx.room.RxRoom directly and putting the arguments in Room's order: acquire(sql, 0) for the two unparameterised selects, acquire(sql, 1) for the limit query, and bindLong(1, -1). ProjectDaoImpl and the settings DAO are moving to the same shape, down to the identical bindLong(1, -1) in ProjectDaoImpl.observeLatest. Keeping a local wrapper in front of RxRoom only hides which order is correct, so I drop the RoomQueries import. The rest stays as it is: the table list passed for invalidation is still just search_table, inTransaction stays false, and the callables SearchQueryTaskCallable, SearchLimitQuery and SearchQuery are unchanged.

Other callers of app.db.RoomQueries probably need the same switch, and the favorite DAO is already moving to RxRoom. Whether RoomQueries can then be deleted still needs a look. A test should check that observeLatest's statement declares one argument and binds -1 at index 1. It should also check that observeAll and findAll declare zero arguments, and that observeAll emits again after a write to search_table.